The parameter of setPlayerFieldbySortType in PlayerData is named fieldToSet, but it carries the value to be stored, not a field. That misleads anyone reading the method or its Javadoc alongside the sortType argument, which is what actually selects the field. Rename the parameter and update its Javadoc so the name says what it holds. Behaviour must not change.

Today setPlayerFieldbySortType switches on a LiFieldPlayer sortType and assigns fieldToSet to the matching member: PlayerID, PlayerFacebookID, the name fields, PlayerEmail, PlayerLastLevel and PlayerLocal take it as a String, and PlayerLastUpdate takes it as a GregorianCalendar. Any other constant falls to default and changes nothing, and the method always returns true. The field is chosen by sortType, so calling the second argument fieldToSet invites the wrong reading that it names or is the field. I'll rename it to value and reword the Javadoc sentence that mentions it to say "Casts value to the field's type".

This is purely a rename local to the method. The parameter name is not part of a Java method's signature, so callers and any overrides in subclasses keep compiling, and the protected visibility stays as it is. I'll leave the casts alone, including the ClassCastException on a mismatched type that the Javadoc documents, and the unconditional true return. Probably the sibling methods in the class use similar naming and could be checked for consistency, but that is outside this change. No new test is needed. Any tests that set each field through this method, and that expect a ClassCastException on a wrong type, should pass unchanged.